Shortcuts assigned in the side-menu settings come up with the wrong label in the navigation drawer. The label lookup only recognises the old bottom-bar shortcut buttons, so the drawer's shortcut entries never get their assigned title. They should show the assigned shortcut's name.

Today getShortcutLabel in SettingsPrefs maps the ids R.id.bottomShortcut1Btn, bottomShortcut2Btn and bottomShortcut3Btn to the preferences PREFS_ASSIGN_SHORTCUT_1 to 3. Any other id falls through to "0". The shortcuts now live in the drawer menu as nav_shortcut_param_1 to 3, and the drawer asks for labels by those menu ids. So every lookup lands in the fallback, and the assigned title is lost. The fix is to key the same three branches on the drawer ids. The preference keys, the "0" default and the else fallback stay the same. I keep the if/else chain rather than a switch, since resource ids may not be constants in a library module. I should probably check that nothing still passes the bottom-bar ids.

MainActivity should refresh the drawer in onResume by calling updateOptionsMenu, so edits made in Settings show up on return. A Robolectric test should set PREFS_ASSIGN_SHORTCUT_1 to "1", start the activity, and assert that the nav_shortcut_param_1 item is visible and titled with set_assign_shortcut_poi_gas. It should also check that toggling PREFS_SHOW_SIDE_MENU_EXIT across pause and resume changes whether nav_exit is visible.